Request error callbacks across presenters and the networking service currently receive the app's own ServiceError type. They should receive the networking library's VolleyError directly, so every listener shares one error type and handlers see the error as the request layer produced it.

FixedCharge416Handler overrides BasePresenter.onError with a ServiceError parameter. Per its comment, it drops errors that arrive after the view has detached. Because the method carries @Override, its signature has to match the base presenter and the RequestManager listener contract exactly. So when the shared callback moves to VolleyError, this handler, NetworkingService, CouponBuyPresenter, the benefits presenters, NoOpListener and the rest must change together, or they stop compiling. I could keep ServiceError and convert at the request boundary instead. That would mean a mapping step on every error path, and it would still hide details of the library error. Passing VolleyError straight through is simpler.

The body of this handler should stay as it is, including the detached-view guard. I still need to check that ErrorDialogHandler.showServiceError takes a VolleyError, since several presenters pass it one. A test should confirm two things: an error arriving after detach still shows no dialog, and an attached view gets the VolleyError through to the dialog handler.